The test for the chosen-post detail screen only covers a post with a single praise. It never checks what happens once a post is popular. In that case the praise grid should show a limited row of faces, the praise count should reflect everyone, and tapping past the faces should open a screen listing every person who praised the post. A regression in that path would go unnoticed today. The test should be extended to seed a crowd of praisers, then confirm that the count, the grid and the full praiser list all agree after the signed-in user adds their own praise.

Today the test signs in ann, opens bob's "六点出发" trace and taps `img_praise`. It then waits until exactly one `comment` row with `cType` 10 exists for the post, expects the `gv_praise` grid adapter to hold one item, and expects `txt_praise_count` to read "1". That only exercises the trivial case, so anything that caps or pages the praisers is never touched.

I want the post to be already popular before ann arrives. Right after the posts are created and `postId` is read, I'll loop ten times. Each pass calls `server.addUser` to make a distinct fan, then inserts a `comment` row with `cType` 10 pointing at `postId`, with `targetUserId` bob, `read` 1 and `time` 0L, as if each fan praised from their phone. Once those rows exist, the old "size() == 1" wait can never pass. So the praise wait has to check for ann's own row, found through `first` with `userId` ann, rather than a total count.

After that, the count text should become "11". I'll wait on that first, since it is the clearest signal that the detail screen has reloaded. Then I wait for the grid adapter to report 11. Clicking grid position 10, the cell after the first ten faces, should start the praiser list activity. I'll build that activity from `shadowOf(detail).getNextStartedActivity()` and wait until its `lv_praise` list holds all 11 people. That pins the behaviour I care about: the count covers everyone, the grid has a cell past the tenth face, and the full list does not drop the newest praiser. It is also probably worth confirming what the eleventh grid cell renders.

This needs the import for the praiser list activity. I still have to check that `ListView` and `shadowOf` are already imported in this test. I also need to look at the comment steps that follow in the same test, so I'm sure nothing there counts `comment` rows for the post without filtering on `cType`. The ten seeded praise rows would otherwise throw those counts off.